The six string players in JitatiaoyinqiActivity (yin1 through yin6) each get a completion listener and an error listener, and every one of those callbacks names its parameters arg0, arg1 and arg2. Anyone reading the looping-note and error-handling logic has to recall what those positions mean. Error callbacks are the place where the MediaPlayer error codes matter most, and there the names give no hint of them. I want the parameters renamed to say what they hold, in the same way for all six strings. Behaviour must stay exactly as it is.

Each of the six players, yin1 to yin6, has an anonymous OnCompletionListener and an anonymous OnErrorListener. The completion callback checks lianxu and whether play still equals that string's number, and if so restarts the same player. Otherwise the note plays once and stops. The error callback sets the title to "错误" and returns false. Returning false tells MediaPlayer the error was not handled, so the completion listener fires too. Every callback uses the placeholder names arg0 for the MediaPlayer, and arg1 and arg2 for the two ints in onError.

The problem is only readability. The integers passed to onError are the MediaPlayer error category and an extra, implementation-specific code. If someone later wants to log or show them, arg1 and arg2 hide which is which. arg0 in the completion callback also hides that it is the player that just finished. I will rename them to mp, what and extra, the names Android's own listener interfaces use. Anyone who knows the framework will recognise them at once.

I could have gone further while touching these callbacks. The completion bodies call yin1.start() and so on through the outer fields, and could use mp.start() instead. The six nearly identical listener blocks could also fold into one helper that takes the player and its string number. I am not doing either. Switching to mp changes which reference is used, even though it is probably the same object. A shared helper changes the structure of the file, and this task asks for a rename that cannot alter behaviour. Those belong in a separate change where they can be checked on their own.

The renames are local to each anonymous class, so there is little room for breakage. I do need to confirm that nothing inside these bodies refers to arg0, arg1 or arg2. From the bodies I can read, the completion code refers to lianxu, play and the outer yinN field, and the error code calls setTitle and returns. Neither uses the parameters, so the rename leaves their meaning alone. I should also check that no new name shadows something the bodies use. An outer field called mp, what or extra would be hidden inside the callback only if the body read it, and these bodies do not. So no method body changes beyond its signature.

The rename has to be the same across all six strings, or the file ends up half-converted. I will update both listeners for each of yin1 to yin6. The existing comments on the first string's listeners explain the repeat condition and the return false behaviour. They do not mention the parameter names, so they can stay as they are. The onError methods keep their @Override annotation. The completion methods have none, and I will leave that alone rather than widen the change.

There is nothing new for a test to cover. What matters is that behaviour is unchanged. With the toggle on, tapping a string repeats its note until another string is tapped. With the toggle off, the note plays once. A forced playback error still sets the title to "错误" and still lets the completion path run. A manual check on a device, or an instrumented test that drives the completion and error callbacks, should behave the same as before.